The continuation classes in the minutes and meeting code each extend a different in-house base, StepContinuation or SuspendFrame. That is two parallel hierarchies for the same job. They should all share the standard Kotlin coroutine continuation base, so the frames stay consistent and work with ordinary coroutine machinery.

Today ImportContinuation extends StepContinuation, pulled in from the continuations package. Its constructor takes a StepContinuation as completion and passes it to super, then stores the MinutesGenerator. Its siblings in app.minutes follow the same pattern, except BaseContinuation, which has no generator field. The app.meeting frames extend SuspendFrame instead. Keeping two custom base types for the same suspended-state holder is the cause of the inconsistency. I'll switch every frame to kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified, and retype the completion parameter to match. The fields (label, text, registry, result, generator) and the constructor body stay as they are.

One option is to keep StepContinuation as a thin subclass of ContinuationImpl, but that leaves the duplication in place, so I'm dropping the import outright. Whatever builds these frames probably passes a completion of the old type. Those call sites, and any leftover uses of StepContinuation or SuspendFrame, need a look. ContinuationImpl also carries abstract members such as invokeSuspend that these classes may still have to provide. A test should build a frame with a ContinuationImpl completion and confirm the generator and label survive a suspend/resume cycle.